When the app goes to the background and comes back, the game screen is rebuilt from scratch. Found hiders and other level progress are lost. Returning to the app should continue the same level with its state intact, not silently reset the player's progress.

Right now surfaceCreated reads the view size and calls setupLevel unconditionally, then resume. That is fine on first launch. But Android destroys the surface when the app is backgrounded and creates a new one on return. Each return therefore rebuilds the level and wipes hiders the player had already found. I want the layout built only once. So I guard the call with a levelReady check and let a recreated surface just resume. setupLevel probably needs to set that flag when it finishes, so that still needs a look. I still update screenWidth and screenHeight each time. I'm not moving setup into the constructor, because the real view size isn't known there, as the existing comment says.

While here, isPlaying and isPaused are written on the UI thread and read by the loop thread. I make them volatile so pause and resume are reliably seen by the loop. The test should mark a hider found, fire surfaceDestroyed on every holder callback, supply a new surface, and check that the same hider is still found.